The contact detail screen's local variable names are hard to follow: `temp`, `p`, `phone1`, `intent1`, `mContactID`, `popuphelper`, `blockNumbers`, `block_status` and `contact_permission`. Several use snake_case or a member-style prefix, and some hold a value that is used only once. Anyone reading the block/unblock handling, the popup menu or the contacts permission result has to trace each one to learn what it holds. Give these locals clear, conventional camelCase names that say what they hold, with no change to behaviour: same intents, same block list contents, same permission logic.

This is a readability pass over locals in this one activity. No behaviour is meant to change. The block response handler copies `phone` into `temp`, drops the first three characters when it starts with "+" and is 13 long, and then uses it both to add a `BlockedNumber` and to find entries to remove from `blockList`. The name `temp` hides the fact that this is the short number form that the comments say `PrefsHelper` stores. I'll call it `shortNumber`. The `BlockedNumber` instance is named `blockNumbers`, which is plural for a single object, so it becomes `blockedNumber`.

Elsewhere the names are noise. In the call branch, `p` holds "tel:" plus `phone` for one use, and the add-contact menu action does the same with `phone1` before building `intent1`. I'll inline the "tel:" concatenation into `Uri.parse` in both places and name the intent `addContactIntent`. The string is built and used once, so inlining it changes nothing about ordering or side effects. In the edit action, `mContactID` reads like a field because of the `m` prefix, so it becomes `contactId`. `popuphelper` becomes `popup`. It is declared, used and shown inside `onPopupButtonClick`, including the listener registration and the final `show()`.

In the caller info loop, `block_status` is snake_case; `blockStatus` fits the getter it comes from. In `onRequestPermissionsResult` for request code 3, `contact_permission` and `write_contact_permission` become `readAccepted` and `writeAccepted`. The comment there says index 0 is READ_CONTACTS and index 1 is WRITE_CONTACTS, so the new names match the indices. I'm keeping the Log.e tag strings "read_contacts" and "write_contacts" as they are, because they are message text and not identifiers.

I considered a broader cleanup, such as pulling the "+" and length-13 shortening into a helper, since the same check also appears in the edit action where it reassigns `phone` itself. I'm not doing that. The two spots differ: one works on a copy, the other changes the field-level `phone` before looking up the contact id. Merging them is a behaviour question that belongs in its own change. I'm also leaving the existing guard `grantResults.length > 0` untouched, even though it reads index 1. Changing that bound would alter behaviour.

I need to check that no new name collides with anything in scope. `shortNumber` and `blockedNumber` are used only inside the response callback. `popup` must not shadow a field. `contactId` sits in the anonymous listener next to `contactUri` and `intent`. `blockStatus` must not clash with another local in that loop. In the lines I'm touching, every old name is referenced only within its own block. Nothing outside this file should reference these names because they are locals, but a project-wide search for `popuphelper` is cheap and confirms it.

Since behaviour should be identical, a test should pin down the observable results rather than the names. After a successful "Blocked" response for a 13-character "+"-prefixed number, the saved block list holds the shortened number with status "1". After an unblock response, every entry matching that short number is removed. The call and add-contact actions fire intents with a "tel:" URI of `phone` and the force-create and name extras. A permission result grants the remove path only when both READ_CONTACTS and WRITE_CONTACTS are granted.